The update JSON mapper's two transform methods still name their parameters `userJsonResponse` and `userListJsonResponse`, and the javadoc `@param` tags use the same names. These names look carried over from a user mapper. They mislead anyone reading or calling the class about what JSON each method expects. Parameter and javadoc names should refer to updates. The names are all that changes: the methods' signatures and behaviour stay as they are.

`UpdateEntityJsonMapper` has two methods. `transformUpdateEntity` parses a single JSON string into an `UpdateEntity` through `gson.fromJson` with the type from `UpdateEntityTypeToken`. `transformUpdateEntityCollection` parses a JSON list through `UpdateEntityListTypeToken`. Both catch `JsonSyntaxException` and rethrow it unchanged. Their string parameters are named after users, and the javadoc `@param` lines match those names, even though the descriptions already say "update profile" and "collection of update". That mismatch is the whole problem. It is cosmetic, but it confuses readers and makes the class look like an unfinished copy.

I'll rename the parameters to `updateJsonResponse` and `updateListJsonResponse` and change each method body's `fromJson` call and each `@param` tag to match, so the docs stay valid and the code compiles. Parameter names are not part of a Java method's binary or source signature for callers, so nothing else in the project needs to change. I'm leaving the rest alone on purpose: the raw `Collection` return type, the redundant catch-and-rethrow, and the "a update" grammar are separate concerns. Existing mapper tests should keep passing unchanged. The rename adds no behaviour, so no new test is needed beyond confirming that both methods still deserialize valid input and still throw `JsonSyntaxException` on malformed JSON.